In TextViewerActivity, several Handler fields have names that don't match what their handler class does. One example is errorHandler, which the end-page guess and unread list listeners use to close the guess view after a delay. The fields should be renamed to match their handler classes, so the end-page click logic can be read without tracing each handler back to its class.

The unread-list click listener, EndPageItemClickListener, restarts delayHandler's 2000 ms message and then cancels the pending message 0 on activity.errorHandler. The guess-list listener does the reverse: it re-arms that same field for 2000 ms and clears delayHandler. The name "errorHandler" says nothing about its job, which is probably closing the guess panel, so I'm renaming it to guessCloseHandler. The activity is getting the same treatment for other fields: pageHandler becomes seekHandler, bookHandler becomes drawFinishHandler, ttsHandler becomes autoScrollStartHandler, and so on.

In this file the behaviour stays exactly the same. The null check and removeMessages(0) are kept, and only the identifier and the class comment change. The field's declaration in the activity and every reference to it, including the guess listener, have to be renamed together or the build breaks. I still need to search the project for any remaining uses. There is no new behaviour to test. A compile plus a quick check that tapping each list still swaps the two 2000 ms timers is enough.